Loader ids are written as bare numbers such as 5377, 5633 and 4097 across the activities. That makes them hard to read and easy to mistype or reuse by accident. They should be shared, named values that every activity refers to by name.

Right now InitLoaderRunnable creates DataLoaderCallbacks on the activity and then calls initLoader with the literal 5377. The only thing that explains the number is a comment saying it is the loader id. Other activities repeat the same pattern. SearchActivity, TopicActivity, MutilpleActivity and VideoPlayActivity each put their ids inline, both where the loader is started and in the matching onCreateLoader check. Nothing ties those two uses together except that the digits are identical. I want one shared constants class, MessageCodes, that holds a named id for each loader. InitLoaderRunnable will use homeLoaderId in place of 5377, and the comment can go because the name says what it says.

The edge case that matters is the value itself. homeLoaderId has to stay 5377 so that DataLoaderCallbacks keeps recognising the id, if it checks it. It also has to stay distinct from the other ids, probably, since some of these activities start more than one loader on their loader manager. A test should confirm that each constant equals the number it replaces and that the constants do not collide.